Every network call in the game coin presenter goes through the same three-step Rx chain, but the chain uses short, unclear method names and an unclear import in place of the usual RxJava operator names. The chain is hard to read and review, and easy to get wrong when copied. I want the three requests (coin exchange, button config and exchange list) written with the standard, readable RxJava 1 names. Behaviour should stay the same: work runs off the main thread and results come back on it. The other presenters that repeat this chain need the same cleanup.

Today each request in GameCoinPresenter builds a chain like `.I(rx.h.a.d()).u(a.b()).E(subscriber)`, where `a` is imported from `rx.d.b`. Nothing in the names says what each step does. Reading it as the normal request pattern, it means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the ResponseSubscriber or ListResponseSubscriber. I'll write exactly that with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import of `a` becomes an import of `rx.android.schedulers.AndroidSchedulers`. The returned Subscription is still stored in `exchangeSubscription`, `buttonConfSubscription` and `exchangeListSubscription`, so the cancel-previous-call behaviour described in the class comment does not change.

The three chains repeat, which suggests pulling them into a shared scheduler transformer. I'm choosing not to do that. The other presenters (KaraokeQueuePresenter, SuperBoxPresenter, BingoPresenter, PushPermissionManager and others) get the same mechanical rename inline. Keeping every call site alike makes the cleanup easy to review, and it avoids a new helper that every class would then depend on. The subscriber bodies, including the success and recharge codes on the exchange, stay as they are.

VideoUploader calls `observeOn` before `subscribeOn`. In RxJava 1 the placement of `subscribeOn` doesn't affect which thread the source runs on, so I'll keep that order. I still need to search the project for any call sites that still use the old short forms. A build is the first check. A test should then confirm that the subscriber callbacks run on the main thread, that the request itself runs off it, and that a new exchange call still unsubscribes the previous one.